Several views each carry their own copy of the same code: open a raw image resource, wrap it in a BitmapDrawable, close the stream and print any IOException. These are the start screen logo, both menu bars' header background, and the menu bar buttons. The copies should become one shared routine so the behaviour stays identical and is easier to maintain.

Today StartView, MenueBar_extendView and MenueBarView each call openRawResource on their context's resources, build a BitmapDrawable from the InputStream, and close the stream in a try/catch that prints the stack trace. MenueBarView does this twice, once for the header and once per button inside its loop. That loop version also has a pointless cast of a new BitmapDrawable to BitmapDrawable. Each copy needs its own imports of InputStream and IOException.

I'll add one static helper in UiUtils. The views already import UiUtils, so it is a natural home. The helper takes a Context and a resource id and returns the BitmapDrawable after closing the stream. It has to return BitmapDrawable rather than Drawable, because callers use getBitmap. Behaviour must not change. The deprecated stream constructor stays, and so does printing the close failure instead of rethrowing. Each caller shrinks to one line, and the now-unused imports go. A test should check that a drawable comes back from a valid raw id with the same bitmap dimensions as before.